The Google Pay channel reports reward-query, reward-delivery and order results to callers using bare numeric codes (10001 through 10006) with English messages typed inline. Those same codes and texts are meant to be defined once in the SDK's shared response class, so a caller comparing against that class can silently drift out of step if either side changes. Please have the channel report through the shared definitions, keeping the codes and their meanings unchanged for callers. Also, the `pay` parameter's name currently looks like the static field it is assigned to. Please tidy that up too.

Right now GooglePayChannel passes literal integers and strings to queryCallBack and rewardCallBack. In the purchase-query listener, a non-zero response code, an empty list or no matching purchase all end in 10001 with "No gift package for inquiry." The product-details listener reports 10002 "Gift bag found" on a product id match and otherwise 10001. The consume listener reports 10004 on success and 10005 on failure. sendReward reports 10005 when it bails out early. The order callbacks report 10006 from both loadDataFail and onPayOrderFailure, and 10003 "No gift bag to distribute." once the server order id is stored on orderInfo.

The trouble is that the codes are duplicated knowledge. The SDK already has KySdkResponse under com.app.commom_ky.global, which is probably where integrators look for result codes. Every literal here is a place where the channel and that class can disagree, and the 10001 and 10005 pairs are already copied in two spots each. I want every callback to take its code and message from KySdkResponse. Then a change to a code or its wording happens in one place.

The constants I plan to use are PAY_CHECK_REWARD_NO, PAY_CHECK_REWARD_HAS, PAY_SEND_REWARD_NO, PAY_SEND_REWARD_SUCCESS, PAY_SEND_REWARD_FAILD and PAY_SEND_ORDER_FAILD, with their matching message fields. Before switching I still need to check that each one actually holds the number it replaces, 10001, 10002, 10003, 10004, 10005 and 10006 respectively. If a value differs, this stops being a refactor and becomes a behaviour change for callers. The message strings may also differ slightly from the inline ones, and I should confirm that is acceptable. The naming in that class is uneven: the failure message for reward sending is PAY_REWARD_SEND_FAILD_MSG while its code is PAY_SEND_REWARD_FAILD. I will use the names as they stand rather than rename fields other code may depend on. The "FAILD" spelling is left alone for the same reason.

I considered adding private constants inside GooglePayChannel. That would tidy the duplication locally but keep a second source of truth beside KySdkResponse, which is the actual problem. Wrapping the callbacks in a helper that takes only a code is also unnecessary, since every call site already has the null check and just needs the two arguments swapped.

Separately, pay takes a parameter called mCallBack and assigns it to PayDelegate.mCallBack. The m prefix reads like a member field, and the line looks like a self-assignment at a glance. I will rename the parameter to callBack and update the comment that mentions it. Nothing about behaviour changes there. A missing top activity still means the callback is never invoked, and a later pay call still replaces the static reference.

No other call sites should need editing, because the method signatures stay the same; only the values passed change. A test should pin the exact codes on each path. Those are a non-OK or empty purchase query, a purchase list with no match, a matching product id, a null product list, and consume success and failure. The rest are sendReward's early return, both order-failure callbacks, and order success. Each should assert the integer equals the expected KySdkResponse constant and the literal 10001–10006 value, so an accidental renumbering in the shared class is caught.